In the send-gift dialog, releasing the gift grid's adapter (LiveGiftAdapter's release) should leave the grid truly empty. It should show no rows once it is laid out again, and it should report no items. The same must hold after the gift list was swapped for a shorter one while a gift was selected. Today a released grid probably keeps showing or counting old gifts. Stale rows in a dialog whose data has been let go can mislead the user and may fail on later taps.

I have not yet checked how release() works in LiveGiftAdapter. That is the first thing to look at, together with setList and the selection state the radio buttons drive. My guess is that release drops or clears the backing data without telling the RecyclerView. The grid on screen would then keep its old rows until something else forces a rebind. Another possibility is that it clears a list that setList has already replaced, so getItemCount still returns what the newer list holds. Either way, the adapter and the view disagree about what is there.

The fix belongs in the adapter. The release path should empty whichever list is current and notify the grid so that a fresh layout has nothing to bind. I prefer that to making the dialog remove the grid or swap in a new adapter. Other callers of release would still be left with a half-released adapter. The selection deserves care too. Tapping the radio button on the second gift moves the check off the first. If setList then keeps only the first gift, a remembered selected position can point past the end of the list. Release must not trip over that, and must not restore any of the old items.

I need two tests in the dialog test. The first takes the first page of the ViewPager, touches row 1 so that the rows exist, and calls release. It then measures the grid at a width of 1080 exactly and a height of at most 5000, lays it out, and expects zero children. The second taps the second gift's radio button, sets the list to just the first gift, releases, and expects an item count of zero.